The class `DispatchAdapter2` carries a numeric-suffix name that says nothing about its role. It is constructed with a target and an integer kind, and it receives results from `RemoteLoadTask`, `DataLoader` and similar tasks. Readers of EPGTwoActivity and the other activities have to look inside it to see that it is a callback. I want it renamed across the project to a name that says it is a callback adapter. Behaviour must stay exactly the same.

In EPGTwoActivity, selecting a channel starts two `RemoteLoadTask`s. One passes `new DispatchAdapter2(this, 0)` for the short EPG and the other passes a `CallbackHolder` of kind 1 for the data table. The class Javadoc also names `DispatchAdapter2` kind 0 as what fills `epgTitleView` and `epgTimeView`. The object is plainly a kind-dispatched callback, so `CallbackAdapter` fits and sits well next to `CallbackHolder`. I am renaming the type rather than adding a wrapper or alias, because two names for one class would only add confusion.

This file needs the import, the constructor call and the doc comment updated. The kind argument stays 0, and the request arguments stay as they are. The rename has to reach every user together. GalleryActivity, `RemoteLoadTask`'s gallery constructor and its casts, ClickDispatcher, ExoPlayerActivity's `castSessionListener`, ExoPlayerLiveActivity, TaskRunnable, DialogActivity, MovieActionFragment and FilterActivity's `loadData` all use it, and the class file itself has to be renamed too. Comments that mention the old name should change with the code. I will search the project for any leftover reference to `DispatchAdapter2`. The build compiling cleanly is the main check. A test should confirm that selecting a channel still fills the current-programme views through kind 0.